Screens read the view model's state data as an untyped value and cast it to the model they expect, such as ServiceInfoModel in the service bottom sheet handler. If the data is ever of another type, the cast throws at runtime before anything is drawn. The data's type should be checked at compile time instead, so a mismatch cannot crash a screen.

ServiceBottomSheetHandler collects bottomSheetType and then does `viewModel.uiState.data as ServiceInfoModel?`. Its own comment admits that any other type makes the cast throw before a sheet appears. MySubscriptionsScreenContent does the same with MySubscriptionModel. The cause is that the state holder exposes data without a model type, so every consumer has to guess. I could make the casts safe with `as?`, but that would just turn a wrong type into a silent null and hide the mistake. I would rather have the view model's state carry its model type, so `uiState.data` is already ServiceInfoModel? and the casts and their model imports go away.

Null still has to work, because data stays nullable and the consumers keep their null handling. The shared state type and each view model have to declare their model, and every other place that casts `uiState.data` probably needs the same cleanup. Tests should confirm that null data still renders each screen and each sheet type without throwing.